Two problems in the media controller. When several streams are selected, each play command also carries the files from the earlier selections instead of only its own file. Separately, volume values given as a fraction below 1 sometimes become one point too high (for example 0.07 becomes 8 instead of 7). Each stream should get its own command, and volume should map exactly.

In the multi-selection streaming loop, `filesArrayStr` gets "<FileSelected>" once before the loop. Every iteration then appends another "<File>" block to the same builder. A play command is sent for each selected value, probably from inside the loop. So the second command repeats the first file, the third repeats the first two, and so on. The smallest fix is to clear the builder with `setLength(0)` at the top of each iteration and re-append the "<FileSelected>" header. The assembly and sending code stays as it is. I still need to check whether anything after the loop reads the builder expecting every file in it.

For volume, the setVol path and the Windows branch of the progress conversion both scale fractions below 1 with `value*100`. The result then goes to `Math.ceil`. Binary doubles make 0.07*100 slightly above 7, so ceil rounds it up to 8. Instead of multiplying, I scale with `BigDecimal.valueOf(value).movePointRight(2)`. That uses the value's decimal string, so 0.07 becomes exactly 7.0.

Tests should cover a few things. For volume: 0.07 gives 7, 0.57 gives 57, 0 gives 0 with the mute flag "|1", and values of 1 or more are unchanged. For streaming: each command for a multi-selection holds exactly one "<File>".